The city POI screen's WOEID lookup is hard to read and maintain. Its HTTP request, status check and body access go through classes and methods with unclear one-letter names. The XML answer may also not reach the handler with the element names it expects. The task is to make the lookup read plainly, keep it working reliably, and match the sibling weather task, which has the same problem.

Right now CityPoiWoeidTask creates an HTTP client of type j and a request of type h for fragment.yqlUrl, and runs it with a(). It checks a().getStatusCode() == 200 on the result of type p, then reads b().getContent() and feeds it through an InputStreamReader into the SAX XMLReader with woeidHandler. Nobody reading that can tell what a() or b() return without looking them up. The same library offers clearly named types: SystemDefaultHttpClient, HttpGet and HttpResponse, with execute(), getStatusLine() and getEntity(). I'll move to those and keep the control flow as it is. The same URL is requested, the same 200 check is made, and the same stream goes to the same handler. I'm not switching this task to okhttp, which other new code uses, because that would change far more than readability needs. CityPoiWeatherTask gets the identical treatment so the two stay in step.

I also want to turn on setNamespaceAware(true) on the SAXParserFactory before the parser is created. Without it, startElement probably delivers an empty localName, and a handler that matches on localName never sees its elements. The YQL answer is likely namespaced, so the flag matters. I still need to check how woeidHandler and weatherHandler match element names: if one keys on qName, this flag should not break it, but I'll confirm. A test should feed a sample response through the parser and check that the WOEID is picked out. It should also check that a non-200 status skips parsing.